Calls to MessageDialogs.showMessage across the UI pass the dialog type as a bare integer such as 1 or 2. That hides whether a call shows an information or a warning dialog. Readers should be able to see the message kind at each call site without looking up what the numbers mean.

In the compatibility task, both completion messages call MessageDialogs.showMessage with a literal 1 as the last argument. One is the "No PROHIBIT constraints were added or removed." notice and the other is the summary msg. Other dialogs pass 1 or 2 in the same position. These numbers are probably the JOptionPane message-type values, so 1 should be INFORMATION_MESSAGE and 2 WARNING_MESSAGE, which fits texts like "Programming File Does Not Exist". I should confirm that showMessage really forwards the int to JOptionPane before I rely on that.

I will swap each literal for the named JOptionPane constant and import javax.swing.JOptionPane where it is missing. I prefer this to adding new wrapper methods, because the call shape stays the same and the dialogs keep their current behavior. Every caller that passes a raw number needs the same edit. A test only needs to check that the message type each call passes stays the same.